The screens call decimal helpers by names the decimal input utility class doesn't provide. These cover the locale separator, localizing a decimal string, decimal-place, value and angle input filters, and trimming trailing zeros. So those callers don't compile. The names need to resolve with the same behaviour as the existing helpers.

The class already has getDecimalSeparator, toLocaleSeparator, createDecimalPlacesFilter, createSeparatorFilter and createStrictSeparatorFilter. The screens ask for decimalSeparator, localizeDecimal, decimalFilter, valueFilter and angleFilter instead. I don't want to rename the existing methods, because other callers probably still use the current names. Rewriting every screen would touch far more code. So I'm adding thin static aliases that just delegate. I'm doing the same in StringFormatUtils for the address, phone and unit helpers.

trimZero has no existing counterpart, so it gets a real implementation. Null, or any string without a ".", comes back unchanged. That keeps "100" from turning into "1". Otherwise I strip the trailing zeros and then a dangling point. "1.500" gives "1.5" and "2.0" gives "2". It only looks for ".", so a comma-localized string passes through untouched. Tests should pin down those cases, including null and "100".